The OPS contract sync no longer compiles after the shared agreement model was reorganised. The agreement persistence objects (AgreementPO, AgreementScopePO, AgreementSkuPO) and the dictionary and SKU-status atom service interfaces now live in different packages. The SKU tax rate is also held as a decimal rather than a byte. The sync must build against the new model again and store the tax rate sent by OPS without turning it into a byte, so decimal rates such as "9.5" keep their value. The SRM sync has the same needs.

The OPS sync builds agreement SKU records from contract items in two places. On create it calls po.setTaxRate(Byte.valueOf(itemPo.getTaxRate())). On update it guards with StringUtils.hasText and then calls Byte.valueOf(itemUpdate.getTaxRate()). In both places the item carries the tax rate as a String, and the code turns it into a Byte. The class also imports AgrDicDictionaryAtomService and AgrSyncSkuStatusToCommidityAtomService from the atom package, and the three agreement POs from dao.po.

In the reorganised model these types have moved. The two atom interfaces are now under atom.api. The agreement POs are under com.zenronix.agreement.po, while the OPS-specific POs such as OpsContractItemPO stay in dao.po. Since AgreementSkuPO's tax rate setter now takes a decimal, the Byte arguments no longer fit. Even apart from compiling, a Byte can't hold a fractional rate, and Byte.valueOf rejects a string like "13.00" outright.

I'll parse the string with new BigDecimal(String). That keeps the exact textual value, with no rounding through double, and it accepts both integer and decimal forms. Parsing into a BigDecimal and then taking byteValue() would compile only if the setter still took a byte, and it would silently truncate, which defeats the point of the model change. BigDecimal.valueOf(Double.parseDouble(...)) adds a binary round trip for no benefit. The SRM sync is being switched to a BigDecimal constructor as well, so the two sync paths stay consistent.

Edge cases. On the update path the hasText guard still skips blank or null rates, so an update without a tax rate leaves the stored value alone. On the create path there is no guard. A missing rate used to fail in Byte.valueOf and will now fail in the BigDecimal constructor instead, so the existing comment there has to name BigDecimal rather than Byte. A value with surrounding whitespace or a percent sign is rejected by both parsers, so nothing changes for that input. I also need to check that java.math.BigDecimal is imported in this class, and that no other code in the class still treats the SKU tax rate as a byte, for example in comparisons.

A test should sync a new OPS item with taxRate "13" and assert that the stored value equals BigDecimal 13. It should do the same with "9.5" and assert that the stored value is 9.5, not truncated and not an error. For updates, it should check that a changed rate is written as a BigDecimal, and that a blank rate leaves the existing value untouched.